When the server ends a session, for example after a sign-out on another device, the app keeps its stale token. A 401 then surfaces as a generic API error. The user stays stuck rather than being logged out. A rejected token should count as an expired session so the user lands back on the sign-in screens.

Right now `ResultFactory.toError` passes any `AppException` through unchanged. Every `HttpException` goes into an `ApiException`, which carries the parsed `{"errorId": ...}` body, and its errorCode is the HTTP status. So a 401 is treated like any other backend failure. Whatever reacts to errors probably never sees that the session itself is gone, and the user is not logged out. I want 401 to map to `SessionExpiredError`, a type that already exists. I put it as a guarded branch ahead of the general `HttpException` case, because `when` takes the first match. Checking `errorCode == 401` on the resulting `ApiException` at each call site would spread the same check everywhere. The guard needs Kotlin's guard-condition support in `when`, which still needs a check in the build settings.

I still need to look at how `SessionExpiredError` is handled downstream. It should clear the session and route to `AuthActivity` with no destination extra, not to registration. The test signs in, has the stub sign-in service sign the token out, and relaunches. It then asserts `AuthActivity` and a null `KEY_DESTINATION`.